The group notice detail screen shows only the notice title and content. It does not show who posted the notice or the picture attached to it. Readers need to see the author, and the picture should appear only when the notice actually has one.

Right now GroupNoticeDetailActivity fills in mNoticeTextView with the content and mTitleTextView with "标题:" plus the title. After that it goes straight to marking the notice read through the "userInfo" preferences. mUserTextView and mPictureImg are probably already bound from the layout, but nothing ever fills them. So the author name from notice.getUser() and the image at notice.getUrl() are never shown. I'll set the user text directly. For the picture, I'll hide the ImageView when the URL is empty, using TextUtils.isEmpty. That check also covers null, so no broken placeholder or leftover image appears.

When a URL exists, I'll make the view visible and load it with Glide, tied to this activity. I prefer Glide over fetching a bitmap by hand, because it handles threading, caching and the lifecycle. I still need to confirm that Glide is declared as a dependency and that the View and TextUtils imports exist. The UI test should check that the detail screen shows both the prefixed title and the author name, here "王老师". It should also still check that exactly one imReads row is written.